On the appeal screen, withdrawing an appeal always sends the status the screen opened with, even after the state has been refreshed, so the request can carry a stale status. The progress display also crashes when no coins are required (done is zero). Submits should use the status currently shown, and a zero requirement should simply show a full bar.

Today the withdraw button's click handler reads the `status` field and passes it as the item id to `WithdrawAppealLoader`. That field is set only in onCreate. `refreshState(int status)` takes a parameter with the same name that shadows the field, and it never writes back. So after any refresh the UI shows the new state, but a submit still sends the original one. The simplest fix is to assign `this.status = status` at the top of `refreshState`. Then the field tracks whatever the screen is showing. This is better than having the click handler work the status out again, because `refreshState` is already the single place that decides what is displayed. The outdated comment in the click handler that describes the shadowing needs rewriting.

Separately, the progress branch computes `progressInfo.total * 100 / progressInfo.done`. That is integer division, so `done == 0` throws. When done is zero nothing is required, so I treat it as full and pass 100. I keep the integer percentage otherwise. The coin text still prints total/done unchanged.

Tests should check two things. First, that after `refreshState` with a new status, the submit sends that status. Second, that with done set to 0 the electricity view gets 100 and there is no crash. I should also probably check whether other callers set `status` directly.